Windows-style environment variables in configured paths resolve only when a string holds exactly one %NAME%. A value such as "%APPDATA%\foo\%USERNAME%" is treated as one variable named "APPDATA\foo\USERNAME", which is never set, so the path stays unexpanded. Every %NAME% in a string should resolve, and an unset variable should stay as written without blocking the others.

Today resolveWindowsVariables uses WINDOWS_ENV_REGEX, "%.+%", which is greedy and spans from the first % to the last. It checks for a match once with an if, strips every % from that span to get the name, and on success calls replaceAll with the same regex, replacing the whole span. With one variable this works. With two, the name becomes the text between them, the lookup fails, and nothing resolves. If such a lookup ever succeeded, the whole span, including the literal text between the variables, would be overwritten. I'll make the pattern "%[^%]+%" so each match is a single %NAME% with no % inside, and turn the if into a while so every match is visited.

Each replacement must target only the current token. Reusing the shared regex in replaceAll would overwrite every variable with the first value, so I'll build the pattern from matcher.group() through Pattern.quote. The matcher keeps scanning the original input while buffer changes, which is fine: the first hit on a name replaces all its copies, and later hits on that name find nothing to replace. An unset or empty variable falls to the else branch and the loop goes on. A stray lone %, as in "50% %A%", can probably pair with the wrong neighbour. Tests should cover two different variables, a repeated variable, one set and one unset, and a string with no %.